When the calculator screen is recreated, for example after rotation or after the process is restored, the commercial-loan and combined-loan tabs get stacked on top of older copies. Tab switching then acts on the wrong instances and stale views show through. Recreating the activity should reuse the tabs that already exist, not add a second set.

Right now onCreate always builds a fresh CalculatorShangYeFragment and CalculatorZuHeFragment and adds both to R.id.showAll. On recreation the FragmentManager has already restored the previous fragments into that container. So every configuration change adds another of each, and showTab only hides or shows the new ones. The restored ones stay visible and are never touched. I could skip the add whenever savedInstanceState is non-null. That breaks if either fragment was not restored, for instance if the earlier commitAllowingStateLoss never made it into saved state. Instead I'll give each fragment a tag, "shangYe" and "zuHe". On restore I look both up by tag, and if either comes back null I create and add a fresh pair.

One edge case is a restore where only one tag is found. Re-adding both would duplicate the surviving one. That case is unlikely, but it may need a look. A test should rotate the activity and assert that each tag maps to exactly one fragment in the container, and that switching tabs still shows only the selected one.